Changing the mode on the wind-control (fan coil) screen also overwrites the device's temperature whenever the current temperature falls outside the 16–30 picker range. For example, an unknown -1 or a reported 35 becomes 16. Picking a new mode should change only the mode and leave the reported temperature alone, so users don't silently lose their setpoint.

Right now the mode handler copies currentTemperature and, if it is below MIN_TEMP or above MAX_TEMP, replaces it with MIN_TEMP before calling control. With an unknown -1, controlByWan then sends 16 instead of the mode's value. With a reported 35, the device is pushed to 16 just because the user tapped a mode. The clamp exists only to keep values inside the picker, but it leaks into a command that is meant to change the mode. I'll pass currentTemperature through unchanged and let controlByWan decide what to send. By its own comment, it sends the mode's value when the temperature is -1. I'm not moving the clamp into controlByWan, because that would bring back the same overwrite.

I also have to update the comments. The doc on MAX_TEMP/MIN_TEMP should no longer say that controlMode falls back to MIN_TEMP, and the example in controlByWan about -1 being forced to 16 needs to go. The power-off check stays as it is. A test should set the fan coil's coreParamvalue to 35, choose 制冷, and then check that the mode becomes 4, the temperature stays 35, and the label shows 制冷.